When the schedule notice (FollowScheduleDialog) appears on the program details screen and the device is rotated, we cannot yet say whether the notice comes back with its workout description text. The notice should survive a configuration change and still show the same description, so users do not lose the message mid-flow.

The existing test in ProgramFragmentTest opens the program details, triggers a rest-day attempt, waits until a FollowScheduleDialog is found by its simple class name in the support fragment manager, and checks that no POST went to the rest-day endpoint. It never checks what happens after recreation. A DialogFragment is restored by the fragment manager, but its text can easily come back empty if it is set through fields rather than arguments. That is probably why the other screens' tests are gaining rotation checks alongside this one.

I extend the same test instead of writing a new one, because reaching the notice takes the whole setup. I call AppHost.recreate on the details activity and wait until the restored fragment is there and has a view. Then I assert that its visible text contains the workout description from MainApplication's translate model. This needs the MainApplication import. If the dialog keeps its text only in fields, the dialog itself probably needs to move the text into arguments or saved state so the assertion holds.